When the unpaid-orders list fails to load because of a network error, the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. On failure the spinner should stop, the page position should stay correct, and a failure toast should show.

Right now requestFailure in OrderStateNoPayFragment has an empty body. When the request fails, nothing finishes the refresh or the load-more, so whichever spinner the user started stays open. The comment in the success branch also says failures leave it open. There is a second problem: currentPage was already moved forward before a load-more, so the next attempt would skip a page. I'll branch on currentPage == 1. For the first page I call finishRefresh. Otherwise I step currentPage back by one and call finishLoadMore, so a retry asks for the same page again. Then I show RxToast "加载失败" so the failure is visible. I'll also drop the outdated "failures also leave it open" wording from the comment.

A test should make the OkHttp call fail in both cases. After a failed refresh, the refresh spinner should be finished. After a failed load-more, the load-more should be finished and the page number restored. The toast should appear each time. The Robolectric test for the order screens seems to be gaining OkHttp, Looper and shadow imports, probably to drive that failure path.